The shared helpers in Splash that screens use to build the server address, encode query values, download a response, check connectivity and reach the local database have short, unclear names. Every screen that polls the server repeats them, so those screens are hard to read and review. The same idea also exists twice as near-identical list-and-adapter pairs in different packages, for stanoks and for bunkers. I want the helpers to have self-describing names and each picker to use one shared item type, with no change in what any screen does or sends.

This screen reaches Splash through static imports for several jobs. tz_r gives the base of every request address, and y_r_d wraps user_id, sorov_id and the filter text. d_w_d_t fetches a response as text, i_s_o_n is checked on every pass of the polling loops, and sDBHPR is the local database helper. The operator list is read through sDBHPR.getData, and the save history is written through sDBHPR.m_q_sh_6_t_k. None of these names tells a reader what happens, and the same calls appear in three AsyncTasks here. They also appear in RuchnoyBunkerTokish, Shayba_bunker_boshatish and Pech_yog_siqish.

The stanok picker here uses Uch_stanok_list and Uch_stanok_adapter. Shayba_bunker_boshatish and RuchnoyBunkerTokish already use Shayba_stanok_list and Shayba_stanok_adapter for the same picker. Both pairs hold an id and a name and feed a grid built on item_stanok_bosh. For bunkers it goes the other way: the Shayba screens get Uch_bunker_list and Uch_bunker_adapter in place of their own bunker pair. The aim is one stanok type and one bunker type.

I am renaming the Splash members rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation, and call sites would drift between them. The helpers are static and used only from these screens, so renaming every caller together is manageable. The names become getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper. m_q_sh_6_t_k is a method on the helper, not a Splash member, so I leave it. I also leave gt_jvb, in_svl, in_doc2 and p_s from q_r_l_c; they are out of scope. Comments that mention y_r_d or i_s_o_n by name, such as the ones about how the filter text and shrup_id are appended, need the new names so they stay accurate.

For the stanok swap, Shayba_stanok_list needs a constructor that takes the id and the name. It also needs getId and getNomi, because the item click sets txt_stanok, stanok_id and stanok_nomi from them. Shayba_stanok_adapter needs the same (context, layout, list) constructor. I still need to confirm it binds the item_stanok_bosh views the same way the Uch adapter does, or the picker would show different text. The bunker swap in the Shayba screens needs the same check. Once nothing references the old Uch stanok and Shayba bunker classes, they can probably go, but I need to search the whole project first.

The risky part is missing a caller. Because the old names are removed, any file I don't update stops compiling instead of failing quietly. That is the check I want. The request strings themselves must not change: every sorov_turi value, the filter values, and the split between encoded and unencoded parts stay as they are. In the 2_4 requests, shrup_id is still appended without encodeUrlParam while the filter text is wrapped. That behaviour is unchanged, only renamed. The polling loops must still return "inter" when the connectivity check fails.

A full build is the main check. Beyond that, tests should show that URLs built for a fixed user_id, sorov_id and filter are character-for-character the same as before. They should also show that picking a stanok in the grid fills txt_stanok and stanok_id from the chosen item. Finally, the operator query and the history insert should still go through the local database helper between Mal_ulanish and Mal_uzish.